In FeedbackPresenter, the field holding the FeedbackSubmitter is named `controller`. That is misleading next to the real controller classes, FeedbackMainController and FeedbackDialogController. Code that reaches through the presenter, such as `feedbackView.controller.session`, or the main controller's `controller.controller`, reads as though it talks to a controller. In fact it talks to the object that owns the session, submission and background task. The field's name should match its type and role everywhere it is used. Behaviour must not change: loading reasons, submitting, and finishing the session on destroy should all work exactly as before.

FeedbackPresenter builds a FeedbackSubmitter in its constructor and stores it in a package-visible final field named `controller`. It then uses it in several places:
- It cancels any earlier task and schedules `loadRemoteItems` on its handler when `items` is empty.
- Inside `loadRemoteItems` it reads `httpClient` and `feedbackKey`, clears `task`, and posts `applyItems` back through `runOnMain`.
- On the finish page it calls `submit`, passing `this::close`.
- `destroy` calls `finishSession(initialShow)`.

Inside `loadRemoteItems` a local variable is also named `controller`, which copies the field. Elsewhere in the package the name piles up: FeedbackMainController ends up writing `controller.controller`, where the outer name is the presenter. That is the clearest sign the field name hides what it holds.

The fix is a plain rename of the field to `submitter`, matching its type. FeedbackDialogController already calls its own copy `submitter`, so this brings the two in line. I also rename the local copy in `loadRemoteItems`, so the method reads consistently. I considered leaving the field alone and adding a getter with a clearer name. I decided against it: callers already use the field directly across the package, and a getter would leave two names for one thing.

Because the field is package-private, every access in other classes has to move with it. That covers FeedbackMainController, FeedbackDialogController, FeedbackStartPage's reason-click handler, and FeedbackMainPage's description, validation and attachment checks. I still need to search the rest of the project, including tests and reflection or string-based lookups, for any other `.controller` access on a presenter. No logic, ordering or threading changes, and the compiler catches any missed direct field access. For tests, the existing flows are the check: reasons load once when the list is empty, submission closes the page, and `destroy` finishes the session with the `initialShow` flag. Each should behave identically under the new name.